The Robolectric test classes for the app read text out of views in many places by casting to TextView and calling getText().toString(). The code for this is written out again and again, and some test classes keep their own private copies of the same small helpers. HomeTest has a private row-text helper, and LandingTest has a private text helper for a plain view. This makes the assertions long and hard to scan. It also means a fix or change to how text is read has to be made in several places. I want every test to read view text in one shared way, so that assertions are short and consistent across the suite.

Today AppTestCase gives subclasses text(Activity, int) and row(ListView, int). Any assertion about a view that isn't a direct child of an activity falls back to an inline cast, such as ((TextView) x).getText().toString(). That covers dialog messages, list rows, drawer headers and message bubbles. Because of that, HomeTest defines its own private static rowText built on row, and LandingTest defines its own private text(View). TaskFlowTest, DrawerScreensTest and the rest of HomeTest still do the cast inline. The helpers exist, but they are private to the classes that needed them first.

I'll move both helpers up into AppTestCase as package-level statics. text(View) does the cast. text(Activity, int) becomes a call to text(activity.findViewById(id)), so there is only one place that knows about TextView. rowText(ListView, int, int) goes next to row and uses text. Then I delete the private copies from HomeTest and LandingTest. A private text(View) left in a subclass would duplicate the inherited static, so removing it avoids any confusion over which one is called. After that, every inline cast becomes text(...) or rowText(...) and the now-unused TextView imports go away. The alternative is to keep the helpers local and copy them into each class that needs them, but that is exactly the duplication I want to get rid of.

The behaviour has to stay the same. The helper still casts, so a non-TextView target still fails with a ClassCastException, and a missing view still gives a NullPointerException, just as the inline code did. DrawerScreensTest probably still needs View and may still use TextView elsewhere, so I'll check its imports rather than strip them blindly. No new test is needed. The existing assertions, with the same expected strings, are what confirm the refactor kept their meaning.